The shake-to-trigger on/off setting sits in a static flag named `isFirstLaunch`, and the stored preferences helper is called `easyLinkHelper`. Neither name says what it holds, so readers of the settings screen and the shake handling are misled. Rename them so the code reads the way it behaves.

In the application class, `isFirstLaunch` is loaded at startup from `AppPreferences.isShakeOn`. It has nothing to do with a first launch. `SettingActivity` toggles it, persists it through `AppPreferences.setShakeOn` and mirrors it on the shake button. `HomeActivity` gates the shake response on it together with `resumed` and `canShake`. The `easyLinkHelper` field holds an `AppPreferences` instance and is only used to store the Android ID as the uuid. I rename these to `shakeOn` and `preferences`. In `HomeActivity` I also rename `requestManager` to `shakeDetector`, since it holds a `ShakeDetector`. The other two renamed fields there get names about touch positions, and their uses probably need a look.

Behaviour must not change. The startup read, the toggle-persist-display sequence and the three-part shake condition keep their logic. Every reference to the public static flag has to move together, or the build breaks. There may be uses beyond these three classes, so I search the project for them. A test should pin down that toggling in settings flips `shakeOn`, saves it, and that `HomeActivity` ignores shakes while it is off.